The bucket query in MediaBucketQuery leaks a cursor. Both branches copy the provider's item rows into an in-memory count cursor and return a merged cursor, but the item cursor is never closed. Repeated queries can exhaust cursor windows and produce leak warnings. The query should release that cursor once its rows have been copied.

Both branches of the method get an itemCursor from the provider. The first branch walks it and builds countCursor directly. The second branch first counts items per bucket id (three rows with bucket 7 give 7 -> 3) and then fills countCursor. Each branch returns a MergeCursor over bucketCursor and countCursor. The caller only ever receives those two, so nothing holds the itemCursor afterward and no one can close it. The data has already been copied out by the time of the return, so the right fix is to close itemCursor just before each return.

itemCursor can be null when the provider returns nothing, so the close has to be null-guarded. bucketCursor must stay open because it is part of the merged result. A try/finally would also cover exceptions. Still, I'm putting a guarded close at each return to keep the change small. A test should query, consume the merged cursor, and check that the provider-side cursor ends up closed while the merged rows stay readable.